When a splash ad adapter is shown through its SplashView, the show is counted in AdRecordManager under the placement name instead of the ad source that actually served it. Per-source show counts are therefore wrong, which breaks any frequency or capping logic keyed by source. Shows should be recorded against the adapter's source.

Today the test attaches `lastAdapter` to the `SplashView` taken from `adLoader.splashLoader.loaderMap`, fires `onSplashAdShow` on its impression listener, and then waits up to 5000 ms for `AdRecordManager.getInstance().showCounts` to reach the expected value under the key "placement". That pins the current behaviour: the show path probably records by the placement key rather than by the source configured for the adapter. The count belongs to the source that delivered the ad, because several sources can sit under one placement and per-source limits need their own tallies.

I will change the recording call on the view's show path so it passes the adapter's source name, and I will need to check the other show paths for the same mistake. The test keeps its structure, including the polling loop, which is still needed because the record is written asynchronously. It gets a new name and reads and asserts on the "source" key. It still counts up from `before`, treating null as zero, so earlier tests that already recorded shows for that key do not break it.